Device type codes are written as bare numbers in several fragments. The iDream5S is 65 and the iSeem is 33, used both in message filters and in ProtocolTool.setDEVICE calls. These magic numbers are easy to get wrong and hard to trace. Each device type should have a single named definition that every place refers to.

In HotCompressBleFragment, doCase returns early unless msg.pDeviceType equals the literal 65, so only iDream command messages pass. The same 65 appears in ProtocolTool.setDEVICE calls in UEiDream5SFragment and iDream5SFragment. The iSeem code 33 is repeated in the doCase methods of SeemDefaultFragment and SeemFragment. Nothing ties the value a fragment sets to the value its filter checks, so a typo in either place would quietly drop every message.

I'll put named constants on ProtocolTool, since it already owns setDEVICE, rather than defining a local constant in each fragment. The constant must keep exactly 65, and the iSeem one exactly 33, so the comparisons behave as they do today. The fragments that don't import ProtocolTool yet will need the import. The values in ProtocolTool also need to match the type that pDeviceType compares against. A test should check that an iDream5S packet still passes the filter and that a packet with any other type is still ignored.